The About detail screen no longer fits the rest of the About feature. Its view model now exposes a repository, not the old detail holder, and posts a different content model, but the screen still calls the old core helpers for its base activity, event observing, link-id parsing, posting and back navigation. The screen should work with the current shared pieces and behave as before: the back arrow closes it, a link carrying an id opens a new detail screen, other links load in place, and the toolbar title and bundled asset page show for the requested id.

Today the activity extends BaseBindingActivity and keeps its binding private. It observes content with a generic EventObserver and reads the url and title from detailHolder.value.getDetail(activityId). It then posts an AboutContent with postEvent. AboutDetailViewModel now takes an AboutRepository and holds Event<AboutUseCaseModel> in a plain androidx MutableLiveData, so none of that compiles any more. I'll switch to BaseActivity and the app.core CrashHandler, which finishes the activity and then hands the exception to the previous default handler. The data comes from repository.fetchUrlAndTitle(activityId), wrapped in AboutUseCaseModel and sent with publish.

For observing I'll use AboutDetailObserver rather than another generic observer, because it already knows this screen. It builds the url by prefixing "file:///android_asset/" to urlLink, skips loading when urlLink is null but still sets the toolbar title, and takes the content with getContentIfNotHandled. It reads activity.binding as a property, so the binding can no longer be private. A null event value would fail at its cast, but the activity always publishes a non-null model. Link parsing moves to url.aboutIdFromUrl(): a null id returns false so the WebView keeps the link, and any id starts a new detail activity. For back navigation I'll call finish() directly in a lambda instead of wrapping NavigationClickListener(this, 0), which is probably what that wrapper did anyway. activityId is still -1 when there is no intent or extra, and I need to check what fetchUrlAndTitle returns for -1.

Tests should check these points:
- The back arrow finishes the activity.
- A link with an id launches a detail screen with that id and returns true.
- A link without an id returns false.
- Publishing a model sets the toolbar title and loads the asset url.
- A null urlLink sets the title without loading anything.